Today the game can only work out whether a store session bought anything by reading the gem, gold and command-point totals, and those totals carry over from earlier sessions. The game needs a clear yes/no "a purchase went through" signal. Opening the store again should clear both the signal and the old totals, so a session where nothing is bought reports nothing.

The order-sync code in MainActivity compares each item's new count with its stored buyCount slot and, when the delta is positive, adds gems, gold or command points to common. Nothing records that a grant happened. The game has to infer it from the totals, which pile up across sessions. The current test shows this: after a session with no new purchases it still sees 320 gems and has to call ResetBoughtQty itself. I will set a purchase-success flag on common in every delta > 0 branch, and only there. That way the first sync after login, which only seeds the baseline, and syncs with no new items leave it false. I am not deriving success from "any total is nonzero", because stale totals would make that wrong.

Opening the store is the natural boundary, so ShowDPay on common also needs to clear the flag and the bought quantities. I still need to check where the flag and that reset live in common, and add a getter the game can call. The test should pin down several things. The flag is false right after the login baseline. It turns true after buying 324 once the gems reach 50. After SetActivity and ShowDPay, the flag is false and all three totals are zero. Exiting with nothing new bought keeps the flag false and gems at 0.